On the help screen, the confirmation dialogs show no text on their buttons. This affects the dialog that offers to place a phone call, the one that offers to retry a failed download of the new version, and the one that announces a new version is available. Users cannot tell which button confirms and which dismisses, and they may not be able to act at all. Each of these dialogs needs readable Chinese button labels that match the wording used in the app's other dialogs: call/cancel, retry/cancel and update/cancel.

In ActivityHelp, three AlertDialog.Builder sites pass an empty string to both setPositiveButton and setNegativeButton. The first is the phone dialog, whose positive handler starts a call intent. The second is the re-download prompt, whose message is R.string.download_again_hint and whose positive handler calls startDownloadNewEdition. The third is the new-edition prompt, built on R.string.new_edition_hint. The click listeners are fine, but the labels are blank. As I understand the framework, it probably drops a button whose text is empty rather than drawing it blank. Either way, the user gets no usable choice. The same empty-label pattern is being fixed in the other activities too, with 拨打/取消 for call prompts, for example.

I'll give each button a literal label. The phone dialog gets 拨打 and 取消, the retry dialog gets 重试 and 取消, and the update dialog gets 更新 and 取消. Moving these into string resources would fit with the messages already coming from R.string. But the sibling activities are getting inline literals for the same job, and I'd rather keep this fix small and consistent with them. Extracting strings can be a separate pass. I'm leaving the listeners untouched, so the behaviour behind each button stays the same.

The titles here are still empty strings, and so is the phone dialog's message. That's outside this fix and needs a look later. A blank title may just collapse, but a blank message on a call prompt is unhelpful. A test should open each of the three dialogs and assert two visible buttons with the expected labels. Pressing the positive button should still fire the call intent or startDownloadNewEdition, and the negative button should just dismiss.